In the future-subscriptions list fragment, the helper that looks up an existing group by date is named as if it searched for an item, although it searches and returns a board. This misleads readers of the grouping code. The name should match what the helper does. The factory method should also be written more simply, and behaviour must stay exactly the same.

The grouping loop walks the `shengouItems`, reads each item's `shengou_date`, and asks `findShengouItemByDate` for a matching `ShengouBoard`. If none exists, it creates a new board with that date and adds the item to it. The helper loops over the list of boards, compares `shengouBoard.date` to the given string with `equals`, and returns the match or null. Its Javadoc already says it matches the date by exact string equality and returns null when no board matches. So the name is the only wrong part: it takes and returns boards, not items. I'll rename it to `findShengouBoardByDate`. It is private, so the only place to update is its call site in this class. The Javadoc stays as it is.

While here, `newInstance` stores a fresh fragment in a local variable and returns it right away. Returning the new instance directly is the same thing with less noise. Neither edit changes behaviour: the comparison, the null handling and the fragment creation all stay the same. Existing tests are enough. If any exist, they should still show that items sharing a date end up in one board and each new date starts a new board.